Push handling in the notification bar needs tightening, and the tests should pin it down. When a second push arrives while an earlier one is still in the bar, the bar should end up showing only the newest one, not a pile of stale banners. Tapping it should report that push's id to the server, then open its room link. A push of type "notification" has already been shown to the user by the push vendor. The app should open its link straight away and not post a second, duplicate notification.

The existing test, tappingAPushInTheNotificationBarOpensItsLink, covers a single case. It creates one room and starts YWService. It feeds MsgReceiver one Getui payload (action 10001, JSON bytes with id 7, a title and a client_url pointing at the room). It waits for exactly one notification titled "Live now" and fires its contentIntent. Then it checks that ChatRoomActivity starts with a UserForm whose room_id matches. It says nothing about a second push, nothing about what the tap reports, and nothing about the push_type field, so a regression in any of those would pass unnoticed.

Before adding cases, I want the shared steps out of the test body, because every scenario repeats them. I'll make three private helpers. One builds the payload around given fields and a client_url for a room, then hands it to MsgReceiver. One creates a room under a fresh user and returns its id. One waits for the next started activity and checks that it is ChatRoomActivity for the expected room_id. That last check is copied straight from the existing assertion, so its meaning stays the same.

For the replacement scenario I create two rooms and send push 7 for the first and push 8, a minute later by created_at, for the second. Waiting only for a count of one would be wrong. The first push could be posted and counted before the second arrives, so the wait must also require that the single notification's title is "Live again". Only then do I take that notification. I also don't want to trust the tap alone to prove the right push won. So I read the saved intent behind its contentIntent and check that its "param" extra is a NotificationForm whose getPushId is "8". That pins down that the tap carries this push's id for reporting, and that it is the newer push, not 7. Sending the intent must then open the second room, not the first.

I could check the report by looking for the server call after the tap. But reading the PendingIntent's saved intent is direct, does not depend on network timing, and checks the id at the point where it is attached. The id comes back as a string, so the assertion compares with "8".

The vendor case sends push 9 with push_type "notification". The test expects the room to open without any tap, and the bar to be empty afterwards. I check the bar only after the activity has started, so I'm not checking a state that might still change. Any duplicate notification would have to be posted along that same receive path. That ordering is probably enough, though it is worth a second look once the receiver is written.

The model class for pushes, NotifiesItemB, currently has getters but no setters for id, created_at, push_type and show_type, and those setters are being added. The receiver and its helpers then probably need to build or adjust these items directly, so they depend on those setters. The receiver itself still needs work to meet these tests: reuse one bar slot for successive pushes, put a NotificationForm with the push id on the tap intent, and branch on push_type to open the link immediately. I'll run both tests against it once that's in.